VideoFragment_ViewBinding keeps the play button in a field whose name is an opaque hex string, view7f0a0061. It says nothing about which view it holds, so the binding code is hard to read and maintain. The field should have a name that identifies the play button, with behaviour unchanged.

The binding looks up R.id.buttonPlay, casts it into target.buttonPlay, and keeps the same view in a private field. It sets a DebouncingOnClickListener on it that calls onPlayClick. In unbind it clears that listener and nulls the field, so the view drops its reference to the fragment. The field's name is an unclear hex-like token, view7f0a0061. Nothing about it ties it to the play button. The fix is a pure rename to buttonPlayView, which follows the view id, at the declaration, the assignment and the two uses in unbind.

Other bindings, such as EditChildNoteFragment_ViewBinding, get the same id-based naming, so I'm keeping the pattern consistent. A rename has no runtime effect. Order still matters: the field is assigned before the listener is set and cleared before it is nulled. The field is private, so no outside references should exist, though a quick search for the old name is worthwhile. A test could check that unbinding removes the play button's click listener and does not throw.